On the upload inventory screen, a promoter who taps the plus button on a model and then presses upload straight away loses that last change. The quantity edit is still waiting out the screen's short 100 ms pause in typing when upload begins, so the stock record sent to the server keeps the old quantity. Every quantity the user entered before pressing upload should be included in the upload, however quickly upload follows.

In the presenter, each quantity edit goes through a handler with a 100 ms delay (message 0) before updateFqty writes it. When upload runs, scheduleRefresh sets the adapter, calls removeMessages(0) and sends message 1, which builds the upload list. Its own javadoc says an edit still inside the delay is dropped: neither written nor uploaded. So a tap just before upload is discarded.

My fix keeps the delay for normal typing. In scheduleRefresh, if the handler still has a message 0 pending, I call updateFqty(editingStock, editingFqty) at once and then remove the message as before, so message 1 sees the written value. Flushing only when a message is pending avoids a stray write when nothing is outstanding. The list builder also has to reset sumFqty to 0 before summing, or a rebuild probably adds onto an old total. The teardown method should call removeCallbacksAndMessages(null) before cancelling saveTask, so a late delayed edit can't fire after the screen goes away. The javadoc gets updated to match.

The test logs in as the promoter, picks shop 3002, waits for one adapter row, binds a view holder and taps addButton twice. Then it clears Utils.lastClickKey, because the app ignores a repeat tap on the same view within 3 s and a real user's taps are seconds apart, and clicks upload at once. It waits until the activity finishes and asserts that the stored A70 stock for 3002 has quantity 2.